The helper method names in the lock screen class say something different from what the methods do. One claims to hide all UI components but only hides the unlock button. Another is called "get visibility utils" but reads visibility settings from preferences. Please rename them so future maintainers aren't misled. Lock screen behaviour must not change.

In LockUtils, getVisibilityUtils reads preference flags such as timeEnabled and dateEnabled from prefs, using keys like TIME_ON_PREF_KEY. It is called during setup before the layout is inflated. makeAllUIComponentsInvisible, called at the start of resumeLock, finds R.id.unlock_button inside wrapperView when wrapperView is not null and sets that button's visibility. It does this inside a try block. Judging by the lines I'm touching it does not touch any other component, so the name overstates the method. This is a naming problem only. I'll rename them getVisibilitySettings and hideUnlockButton.

I'm renaming rather than changing what makeAllUIComponentsInvisible does, because resumeLock then goes on to refresh the battery, time and date views. Hiding those here would be a behaviour change the task doesn't ask for. Both methods are private, so the rename stays inside this class. I only need to update the call in the setup path and the one in resumeLock, then grep the rest of the class for leftover references. Since behaviour should not change, the existing tests should still pass. A useful check is that after resumeLock the unlock button is hidden and the time and date views still update.